The categories fetcher that HomeViewModel depends on is called `CategoriesFetcher2`. The name says nothing about what it does and reads like a leftover duplicate of `CategoriesFetcher`. It should get a name that states its purpose, which is fetching categories for multi-contract accounts, so readers stop mixing the two up. Behaviour must not change.

The class's constructor takes a `MultiContractSource`, a `MultiContractUseCaseFromBff` and `BrowseFlags`. It is the multi-contract variant of category fetching, but the name `CategoriesFetcher2` hides that. `HomeViewModel` keeps both `CategoriesFetcher` and `CategoriesFetcher2` in its imports, and its constructor parameter `categoryRequest` is typed to the numbered one. That invites confusion about which fetcher is used where. A pure rename to `MultiContractCategoriesFetcher` fixes this without touching behaviour. I am not merging it into `CategoriesFetcher`, because the two seem to have different dependencies, and merging would be a real refactor rather than a naming fix.

Every reference has to move with the rename. That means the class declaration, the import and parameter type in `HomeViewModel`, and the import and construction in `HomeDI`, where it is still built from three `this.get()` calls. Anything else that still names `CategoriesFetcher2` needs a project-wide search. No logic changes, so existing tests only need their references renamed. A successful compile plus the current HomeViewModel tests should be enough to pin this down.